The generated-style binding classes for the community screens and SOS settings screens find their child views through a helper named `i1.ViewFinder`. It is unclear where that helper comes from, and it does not belong to the standard AndroidX view binding library. These classes should rely only on the library the project already uses for view binding, so they build and behave the same way any view binding class would. Every existing lookup should keep its current meaning. A missing child should still be reported by its resource id, and a wrong root type should still fail as it does today.

Every `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block, it sets `id` to the resource it is about to look for (except before the `iconSwitch` lookup in `SosIconSettingBinding`), fetches that child from `rootView`, and only goes deeper into the nested `if` chain when the result is non-null. In `AddCommunityPostBinding` the header view is wrapped by `HeaderBinding.bind` before the remaining lookups. The root is cast straight to `ConstraintLayout`, and the same view later fills both `rootView` and the content layout. The one piece here that is not plain Android, AndroidX or Material Components is the lookup call itself, `i1.ViewFinder.findChildById(rootView, id)`.

That call is the problem. The `i1` package name is unclear, and the class is not part of the view binding runtime. Any binding class that refers to it depends on something outside the library contract. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById(View, int)`. It is the lookup that view binding classes are expected to use: it searches the children of the given root and returns null when nothing matches. This is exactly the contract the surrounding null checks assume.

I could replace the helper with a plain `rootView.findViewById(id)`. I would rather not. `findViewById` also matches the root view itself, while the existing call sites are written as child lookups, and the library method keeps that "child" meaning explicit. Writing a small local helper with the same signature is another option, but it would only recreate the same odd dependency under a new name. So in each class I add an import of `androidx.viewbinding.ViewBindings` and swap every `i1.ViewFinder.findChildById` call for `ViewBindings.findChildViewById`, keeping the same arguments and the same casts.

The control flow stays exactly as it is. Each `id = R.id.…` assignment stays where it is relative to its lookup, so the failure path after the `missingId` block still names the same resource as before. The `HeaderBinding.bind` wrapping of `headerLayout`, `main` and `headerlayout` is kept in the classes that use it. In `CommunityPostDetailBinding`, `headerLayout` stays a plain `LinearLayout`. The root casts are also left alone: `ConstraintLayout` in the community bindings and `LinearLayout` in `SosIconSettingBinding`. A mismatched root still throws `ClassCastException`, as the comments describe. Untyped lookups such as `space` and the header views stay `View`.

The same replacement has to happen in every binding class that refers to the helper. That covers `MyShiftWorkCommunityBinding`, `CommunityPostDetailBinding`, `SosIconSettingBinding`, `SosInstructionBinding`, this one, and any others in the module that still use it. After the change, a project-wide search for `i1.ViewFinder` should come back empty. I also still need to confirm that the module's build configuration exposes the view binding runtime on the compile classpath. It probably does, given that these classes exist, but the import only resolves if it is there.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. Where a header is involved, it should check that the header binding wraps the right child. A second case should bind a root that lacks one required child and confirm that the failure names that child's resource id. A third should pass a root of the wrong layout type and confirm the `ClassCastException` still happens. Together these pin down that the new lookup finds children of the root with the same null-on-missing behaviour as before.